LoadPolicyStub is a deprecated no-op interface that still extends an older MediaProvider.Factory abstraction, with methods named resolve, withPolicy and withListener. It needs to line up with ExoPlayer's MediaSource.Factory contract. Then the NO_OP instance can be passed anywhere ExoPlayer expects a media source factory, and it keeps acting as an inert placeholder.

Today LoadPolicyStub extends MediaProvider.Factory, and its NO_OP anonymous implementation overrides resolve(MediaEntry), getSupportedTypes, withPolicy(LoadErrorHandlingPolicy) and withListener(LoadListener). ExoPlayer code cannot take it as a MediaSource.Factory, so it can't fill that role. I'll switch the supertype to MediaSource.Factory and rename the overrides to match that interface: createMediaSource(MediaItem) and getSupportedTypes keep throwing UnsupportedOperationException, and setLoadErrorHandlingPolicy keeps returning this. The listener hook has no counterpart there. Its slot becomes setDrmSessionManagerProvider(DrmSessionManagerProvider), which also returns this, and the parameter name listener stays even though it now takes a provider. The return types stay LoadPolicyStub, narrowing MediaSource.Factory's covariantly. This needs imports for MediaItem, MediaSource and DrmSessionManagerProvider.

Callers that used resolve, withPolicy or withListener on this type will probably break and need a look. A test should check that NO_OP is a MediaSource.Factory, that the setters return the same instance when given null, and that createMediaSource and getSupportedTypes throw UnsupportedOperationException.